The resource game list adapter and the download handler set view visibility with bare integers such as 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone. That makes the title and item row switching, the divider logic and the per-state download button code hard to review, and easy to get wrong when someone edits it. Every visibility call in these places should state its intent by name, and runtime behaviour should stay exactly as it is: the same views shown and hidden in the same cases.

Right now the adapter's getView-style code uses the integer customType to pick the row layout. For type 1 it shows relativeTitle, hides relativeItem, and hides the divider. For type 2 it does the reverse for title and item, and shows or hides the divider depending on whether the "lastdata" field is non-zero. Further down, a switch on download state (cases 1, 3, -1, 4, 2, and the unlabelled case that clears isdownloadings) toggles downloadimage and progressbar. All of this passes raw 0 and 8 to setVisibility. In the download handler, message case 2 does the same with the current task's progress bar.

Nothing is functionally broken. The problem is readability and how easily the code can be misread. A literal 8 tells the reader nothing. Mixing it up with 4 (INVISIBLE) would silently change layout, because INVISIBLE keeps the view's space and GONE does not. Lint also flags these literals as the wrong type for the argument. Using View.VISIBLE and View.GONE makes each branch say what it means. The divider logic and the "show the spinner while downloading, hide it when finished" logic can then be checked at a glance.

I'm keeping the scope to a mechanical one-to-one replacement: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. I considered folding the repeated visibility pairs into a small helper, or going further and restructuring the state switch. That would mix a behavioural refactor into what should be a no-risk cleanup, and the cases differ in image resources, text and colours anyway. So I'm leaving the structure alone and touching only the arguments.

The edge to watch is faithfulness. Every 0 has to become VISIBLE and every 8 has to become GONE, never INVISIBLE, including inside the lastdata branch, where the divider is hidden for a non-zero value and shown otherwise. Recycled views rely on every branch setting both title and item visibility explicitly. That stays true because I'm not removing or reordering any calls. The adapter already uses View in its comments and layout code, so it probably imports it already. I'll confirm that when compiling. The download handler definitely lacks the import, so I need to add android.view.View there. Without it, case 2 won't compile.

Other places in the project may also pass raw integers to setVisibility. Those still need a look, but I'll limit this change to the adapter and the handler rather than guess at the rest.

For tests, the useful thing to pin down is that observable state is unchanged. In a list-row test, bind a type-1 row and assert that the title is VISIBLE, the item is GONE and the divider is GONE. Bind a type-2 row with lastdata non-zero and assert the divider is GONE. With lastdata zero or "null", assert it is VISIBLE. For each download state, assert that the progress bar is GONE in the finished and not-downloaded states (1, 3, -1) and VISIBLE in the downloading, queued and paused states. After the handler's case 2 message, the task's progress bar should report VISIBLE.